The action sheet's column layout keeps its remembered measure policy in a local typed as an opaque `RememberedValue`. That hides what the value is and does not match the layout node setters it feeds. It should be typed as the Compose measure policy, consistent with the other layout bodies being cleaned up.

In the column node, the sheet content stores the result of `SaveableKt.rememberSaveable(Alignment.top, LayoutKeys.startAlignment, composer, 0)` in a `RememberedValue` local. Right after that, it reads the composite key hash, the current composition local map and the materialized modifier. The value is probably handed to the measure-policy setter when the node is configured, and that setter expects a Compose `MeasurePolicy`. The `RememberedValue` name is unclear and says nothing about the role. Sibling layout bodies are getting the same retyping: the about cards, the lambda dispatcher and the auto-delete dialog all move to `MeasurePolicy`, `Function2`, `Modifier` and similar real types.

The fix is to declare the local as `MeasurePolicy` and add the `androidx.compose.ui.layout.MeasurePolicy` import. Nothing about the call changes; only the static type does. I still need to confirm that `rememberSaveable`'s return type is assignable to `MeasurePolicy` so that no cast is needed. I also need to check whether any setter locals later in this file still use placeholder types. A test should pin down that the sheet still composes with the same column layout.